Across the view models, including the legal person auth screen, calls to the API service cast `model` back to `SmartCityApiService` even though each view model is already declared with that service type. These casts are noise and hide typing mistakes. Calls should use `model` directly.

In `LegalPersonAuthViewModel`, both `legalPersonAuth(request)` and `legalPersonUnbind(data)` begin with `((SmartCityApiService) model)`. The class extends `ToolbarViewModel<SmartCityApiService...>`, so `model` is probably already typed as that service through the generic parameter, which makes the cast redundant. The same pattern repeats in the other view models that extend `BaseViewModel<SmartCityApiService>` or `ToolbarViewModel<SmartCityApiService...>`. If a class were ever declared with a different type argument, the cast would compile and fail only at runtime. Dropping it lets the compiler catch that instead.

I'm only removing the casts and leaving each Rx chain as it is: the `schedulersTransformer`/`exceptionTransformer` compose steps, `doOnSubscribe(this)`, and the request data. I'm not adding a typed accessor in the base class, since the generic field already gives the right type. Before doing this I still need to confirm how the base class declares `model`, because the bare calls depend on it being of the type parameter. Behaviour shouldn't change, so a clean compile across every edited view model is the main check.